The video card restarts its clip whenever playback stops, not only when the clip finishes. Buffering, a user pause or any other non-playing moment throws the video back to the beginning. The card should reload and replay only after playback has actually ended.

Right now both listener callbacks in VideoCardFragment call setupView when videoEnabled is true. onIsPlayingChanged does it on any isPlaying == false, and onPlaybackStateChanged does it for every state other than STATE_READY, so buffering, idle and pauses all count. setupView reuses the existing player and restarts the same item, so every stall or pause rewinds the video. The fix is to key both paths on STATE_ENDED. In onIsPlayingChanged I check player?.playbackState == Player.STATE_ENDED alongside !isPlaying, and in onPlaybackStateChanged I compare for equality with STATE_ENDED. I also update the comments so they match the new behaviour.

Reaching the end of a clip probably fires both callbacks, so setupView may run twice. That was already the case before, and I'm leaving it alone for now, but it's worth a look. If player is null, the safe call yields null and nothing happens.

A test should show that buffering and a pause do not call setupView, and that the ended state with videoEnabled does. With videoEnabled false, nothing should reload.